When creating tasks one after another with "create next" (the IME next action on the name field), the typed task name remains in the field after the task is saved. The name field should come back empty so the next task starts clean and is not created with the previous name by accident.

Right now startCreateNext only calls initData. Its comment says this rebuilds a fresh default task and resets the bars, but nothing in that path clears taskNameTV, so the old name stays on screen. The simplest fix is to empty taskNameTV in startCreateNext before calling initData. I would rather not clear it inside initData, because initData probably also runs on first launch. There is a related problem in initData: for extraCreateType 1, manifest is never reset. It could keep the value from the previous pass, so I set it to null there. For type 2 it is already re-read from the "extra_manifest" extra.

The test opens the activity with type 2 and a local manifest, types a name, and fires IME_ACTION_NEXT on the name EditText. It waits until the server has the task, then checks that the field text is empty. That checks two things: the task is still saved under the typed name, and the field is empty once the save has gone through.